Upload progress for attachments in the completion-scenery screen is reported from upload callbacks that may run off the main thread. Today the attachment list is mutated on that background thread, and only the redraw goes to the UI thread. The screen can also crash when the fragment is no longer attached. Progress updates should change the list and refresh it without racing the UI, and be ignored once the fragment is detached.

Right now updateAttachment walks the attachments list on whatever thread calls it. It finds the entry whose getOrdered() equals the incoming model's and copies progress, upload-completed and attachment URL onto it. Only then does it post adapter.notifyDataSetChanged() through getActivity().runOnUiThread. So the list the adapter reads is written on one thread while the UI thread may be reading it, and the adapter can bind half-updated items. Also, getActivity() returns null after the fragment detaches. A late upload callback would then throw a NullPointerException.

I'll fetch the activity once into a local variable and return early if it is null. Then I'll move the matching loop into the same Runnable as the notify call, so the mutation and the redraw both run on the main thread in order. That is simpler than locking the list or copying it, and it matches the existing posting pattern. The model parameter has to become final so the anonymous Runnable can capture it. Behavior when no ordered value matches stays the same: nothing is updated but the list is redrawn. I'll update the doc comment to say both steps are posted. A test should check that a call with a null activity does nothing and doesn't throw. It should also check that after the posted runnable runs, the matching attachment carries the new progress, completed flag and URL, and that a non-matching ordered value leaves every entry unchanged.